When a filter count request fails, the service stays stuck in its updating state, so the UI goes on showing a count in progress. A failed count should end the update, just as a successful one does, and it should not delay the next count.

At the moment the onErrorResumeNext handler in FilterCountService lowers pendingCount by hand and returns an empty observable. That stops the failed request from holding back later counts. Because nothing is emitted, though, whatever normally handles a result never runs, and isUpdating() probably stays true. I could also clear the updating flag inside the error handler, but then one failure path would carry its own bookkeeping apart from the normal one. A simpler approach is to fall back to the saved value, prefs.filteredJobsCount().get(), and emit it with Observable.just. The failure then goes through the same path as any result: it leaves the in-flight tally, ends the update, and subscribers see the last known count.

The manual decrement has to go, or the count would be taken off twice. I also need to check that the normal result path does the decrement and clears updating. The existing test should now assert that isUpdating() is false after the failed count. It should still confirm that a later count, once the server is up, comes through.